The methods that fetch thumbnails for uncached studio environments, and avatars for uncached schools, are named as if they upload data, when they actually download images. The misleading names confuse anyone reading the scroll and handler code. Rename them so the name says what they do.

Today uploadMissingThumbnails in the studio environment activity walks the environments list. It skips null entries and builds one batched request for every entry whose thumbnail is not cached. The same pattern exists in uploadMissingAvatars in UniversityActivity over schools. Both are called when the list first loads, when a new item arrives, and when scrolling stops (case 0 in the scroll listeners). The university one is also called from ImageHandler. The word "upload" is simply wrong, because these methods request images so they can be shown. I'll rename both to loadMissingThumbnails and loadMissingAvatars and leave their bodies untouched.

This is a pure rename, so every call site has to follow in the same step. For thumbnails that means the activity's setup and new-environment paths plus StudioEnvironmentScrollListener. For avatars it means UniversityActivity, UniversityScrollListener and ImageHandler. The methods are public, so I should search the project for any other callers. I also want to check that "upload" doesn't appear in related comments or strings. There's no behaviour to test beyond the build compiling. Existing tests that pin batching and null-skipping should still pass unchanged.